The drawer and navigation code in the main screens calls the drawer and navigation view through single-letter names: `NavigationView.a` as the listener interface, a handler named `c`, and drawer methods `o()`, `d()` and `a(...)`, plus a header lookup through `g.b`. Nobody can tell from reading it what happens when a menu item is tapped or when back is pressed with the drawer open. I want these call sites to use the descriptive drawer and navigation API names, with the same behaviour, so the screens and their tests read clearly and can be maintained.

Today MainActivity implements `NavigationView.a` and overrides `c(MenuItem)` as its navigation callback. The handler first calls `drawerLayout.d()` and then switches on the item id. `onBackPressed` checks `drawerLayout.o()` and either calls `d()` or shows the exit dialog. Setup registers the `DrawerToggle` with `drawerLayout.a(...)` and reaches the header through `navigationView.g.b.getChildAt(0)`. From how each one is used, `o()` reads as "is open", `d()` as "close drawers", `a(...)` as "add drawer listener", and `g.b` as the presenter's header layout.

The fix is to rename these to the readable forms in every place they are used: `OnNavigationItemSelectedListener`, `onNavigationItemSelected`, `isOpen()`, `closeDrawers()`, `addDrawerListener(...)` and `presenter.headerLayout`. I could wrap the cryptic calls in local helper methods inside the activity. But that would leave the same names in MainActivity2, SearchAllActivity and `DrawerToggle`, so I'd rather rename at the declarations. That way the compiler catches every stale caller. The navigation listener's declaration and the drawer and navigation view members probably need renaming too, and that still needs a look. The switch cases and `setNavigationItemSelectedListener(this)` keep their logic.

The other users change in the same pass. MainActivity2 and SearchAllActivity have the same interface and handler, and `DrawerToggle` uses the open/close check in its toolbar click. HomeTest and Home2Test call `home.c(...)`, and HomeTest asserts with `drawerLayout.o()`. A test should still open the drawer through the toolbar button and assert `isOpen()`. It should then route each menu item through `onNavigationItemSelected` to the expected activity or intent, and finally assert the drawer is closed.